The image service interface does not build: its imports and annotations use short names such as `g`, `a0`, `c0`, `p`, `k`, `w` and `x`, which are unclear and do not resolve to the RxJava, OkHttp and Retrofit types the project compiles against. Image upload and download need to work again against the weather server's documented protocol. An upload is a PUT of raw JPEG bytes to an absolute URL, and a download is a plain GET.

Today `ImageService` declares two methods. One is a PUT that carries a fixed "Content-Type: image/jpeg" header, takes a URL parameter and a body, and streams the response. The other is a GET for a download. Both return a `g<c0>`. None of these names are real library types, so the interface does not compile with the Retrofit, OkHttp and RxJava versions in use. The sibling interface `ApiService2` is being moved to `retrofit2.http` and `io.reactivex.Observable` in the same way, so I map each short name to its real counterpart. That gives `@PUT`, `@Headers`, `@Streaming`, `@Url`, `@Body` and `@GET`, with `RequestBody` for the upload, and `Observable<ResponseBody>` as the return type. The behaviour stays the same: the header still labels every upload image/jpeg whatever the body holds, and `@Url` lets the caller pass the absolute upload_url.

I also rename the methods, `uploadImage` to `upload` and `downloadImage` to `downloadFile`, in line with the renames in `ApiService2`. Every caller probably needs updating, and I still need to look for them. A test should pin down that an upload arrives as a PUT with Content-Type image/jpeg at the absolute URL. It should also check that a download is a GET whose raw body comes back unparsed.